Saving a photo after a successful capture in the DSLR camera's micro-single mode does not build or run reliably. The save is started with an unusual hand-built object and a null trailing argument, and the launcher import probably points at the wrong package. Captures should save in the background as before, with nothing else changing.

Today `captureAndSave` imports `CoroutineLauncher` from `coroutine` and calls `CoroutineLauncher.launch` with the view model scope, `Dispatchers.Default`, and a `SaveCaptureMediaSuspend` instance built from `cameraMediaBean`, `jumpPay`, the view model, and a trailing `null`. That instance is passed where a coroutine block belongs. It is unclear why it is built this way, and the `null` looks like an empty continuation slot. I expect the launcher's real home is the `launcher` package, so I'll switch the import, and a quick check of other callers of the old path is still worthwhile. I'll pass an ordinary lambda that builds `SaveCaptureMediaSuspend` with the three real arguments and calls `execute()`. I'm not trying to keep the odd block-object form, because it relies on the launcher accepting it.

Inside the lambda, `this` becomes the coroutine scope, so I'll write `this@captureAndSave` to keep passing the view model. Without that, the wrong receiver would compile quietly, or fail to compile. The order stays the same: launch the save, log the "Live" action, then call `onCaptureFinished()`. That last call runs only on the save path. I need to confirm that `SaveCaptureMediaSuspend` has a three-argument constructor and a suspend `execute()`. A test should check that a capture on the save path calls `execute` on the Default dispatcher with the same `jumpPay` value and the view model, and that `onCaptureFinished` is still called.